Several names in the activities mislead readers. The hook that only assigns the cast binding is called getBinding, the static field on SfApp that holds the main activity is called instance, and the login result string is treated as "responseJson" when it is a token. The names should say what these things are, without changing behaviour.

In MainActivity, getBinding returns nothing. It only casts dataBinding into the binding field, so initBinding fits it better. Since it is an override, the abstract declaration (probably in BaseActivity) has to be renamed together with every subclass, such as TeachActivity, WebActivity and FrequentlyActivity. If even one is missed, the build breaks. I also rename SfApp.instance to SfApp.mainActivity, because the field stores the main activity and not an application singleton. Every reader of that field still needs a look and an update. Keeping an alias is not worth it, because two names for one field would bring back the confusion.

In onActivityResult, the string read from "resultKey" goes straight to ResponseUtils.setUserToken, so I name the local variable token. The logic stays the same. The branch still runs only for requestCode 2457 with non-null data. An empty token still skips setUserToken and getUserInfo. A test should check that the login return path still stores the token and then fetches the user info.